The static module handles in ContentLookup have names that don't match what they hold. calendarHandler holds the directory module, layoutModule holds the home module, linkHandler holds enrollment, and so on. Readers keep misreading which config is being used. The fields should be named after the modules they hold, with no change in behavior.

Today LoadConfigTask.applyConfig assigns each module to a ContentLookup field whose name suggests something else. TabletDirectoryScreen reads its directory URL from ContentLookup.calendarHandler.getConfig(). loadDirectoryRoot gates on ContentLookup.layoutModule being null, and that field is really the HomeModule. DirectoryScreen and ModuleLoadTask do the same with toolHandler for dining hall, rubricHandler for admissions, messageHandler for maps, and others. Nothing is broken, but every read needs a lookup to know which module it touches, and that invites wiring mistakes.

I'll rename every field after the class it holds, such as directoryModule, homeModule, enrollmentModule and diningHallModule. I'll update every reader together, because a partial rename won't compile. I'll also fix the javadoc that mentions layoutModule. This is a plain rename, not a wrapper or accessor layer, so the null gate in loadDirectoryRoot and the null-config checks keep their current meaning. A test should confirm that after applyConfig each field holds the expected module type. It should also confirm that the directory URL still comes from the DirectoryModule config. Other callers of the old names probably exist elsewhere and still need a look.